Tapping an image in the home gallery is handled by a private inline lambda that force-casts the adapter's listener. The other list adapters route their item taps through the shared AdapterClickListener. The home gallery should do the same, so all item-click behaviour lives in one place and stays consistent.

Today HomeAdapter sets a fresh listener on imageHolder.imageView on every bind. It casts imageHolder.adapter.listener to a (GalleryImageData, Int) -> Unit with an unchecked cast and invokes it with the bound image and imageHolder.adapterPosition. Because the position is read when the click happens, it follows moves, and rebinding means a recycled holder reports the image it now shows. I want to keep both properties while handing the work to AdapterClickListener, which History, Styles, StylesAdapter2 and StylesAdapter3 are moving onto. So I still create the listener per bind and pass the holder itself, not a captured position, with type code 4.

I need to confirm that the branch for code 4 in AdapterClickListener casts owner to HomeAdapter, item to GalleryImageData and holder to ImageHolder. It should invoke the same listener with the same arguments. The argument order matters, since StylesAdapter3 deliberately swaps owner and holder. A test should pin two things: a recycled holder reports its current image, and a click reads the live adapterPosition, including NO_POSITION for a removed item.